The trade screen fetches the investor's positions straight from the trade API on its own. The app's shared record of current positions therefore never learns what the trade screen loaded. Other screens and components that rely on that shared record can show stale holdings or miss changes, such as a position that was added, changed or closed. The trade screen should get its positions through the same shared source as the rest of the app, so that everyone sees one consistent set. Its capital, order and position responses should also be handled the same way as the app's newer screens.

Today TradePresenter3 calls TradeApi.getInstance().queryPositions in two places, each with PageModel(1, 500), the investor id read from stored arguments, and showProgress. It handles each result with a ResultObserver whose onFailure passes the error to the view. queryCapital and insertOrder use ResultObserver too. PositionManager, by contrast, keeps the last fetched page, tells its listeners which positions were added, updated or deleted, and answers hasPosition. Because the trade screen bypasses it, those listeners and that cache never see what the trade screen fetched.

I'll route both position queries through PositionManager.getInstance().queryPositions with the same arguments. I'll switch all four observers to CommonResultObserver, which the new CapitalPresenter and AccountPresenterImpl already use. PositionManager returns Observable<CommonResult<...>>, so CommonResultObserver is probably the matching observer type. I'd rather reuse the manager than re-implement caching and diffing inside the presenter, because a second copy would drift from the first. One point needs a look. The manager's fourth parameter is force, so showProgress now decides whether a cached page is served. When it is false and a page is already kept, the result comes from memory and no network call is made. I need to check every caller of these two paths with that in mind. Whatever the intended behaviour is, it should be stated explicitly.

Edge cases: the manager updates its cache only when errorCode is 0 and data is non-null. It notifies listeners only when both the old and new lists exist, so the very first fetch raises no events. The cached path wraps the page in CommonResult(0, null), so onSuccess must cope with a null message. Tests should cover several things. After a trade-screen query, PositionManager holds the new page. A call with showProgress false and a populated cache makes no request. The capital and order failure handling still behaves as its comments describe, for example that a capital failure shows a blank CapitalModel.